Several test methods in the button parts test class carry "jobNN_" prefixes in their names, such as job12_accessibilityDelegateKinds. These numbers mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, like the rest of the test suite.

In this class, accessibilityDelegateKinds, buttonHelperBackgroundShapePaddingStrokes and savedStatesSurviveParcel each start with a job number (12, 13 and 14). The same numbering runs through the other test classes as "Job N:" comments and further "jobNN_" prefixes. It probably tracked work items while the tests were being written. Now it only makes names longer and points to nothing a maintainer can look up. I am dropping the prefix and keeping the descriptive part unchanged rather than inventing new names, so the methods stay easy to find. The @Test and @SuppressWarnings annotations and the test bodies stay as they are.

These are JUnit tests found by annotation, so renaming them should not change which tests run. I still need to check that nothing refers to them by name, such as a filter or run configuration. The library parts tests get the same rename, and the activity tests have their "Job N" comments reworded, so the whole suite reads consistently. No new test is needed, but the full suite should still pass with the same number of tests.